Many small event and action classes, NavigateToFilters among them, do their null checks and field equality through an unclearly named helper, g_2, that lives under a Gson internal package. The same checks should go through Kotlin's standard Intrinsics helpers instead, so the intent is readable and nothing leans on a library's internal namespace.

Today the NavigateToFilters constructor calls g_2.k(filters, "filters") to reject a null list, and equals casts the other object and compares the filters fields with g_2.b. From the name and the call sites, k is probably a parameter null check and b a null-tolerant equality, but the names reveal nothing, and the class sits under com.google.gson.internal. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. Before doing so I still need to confirm that g_2 actually behaves this way, so that equality and the null rejection stay the same.

This is not a one-file fix. The same helper shows up in AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, BottomMenuItemsReceived, NavigateToLoadProfile, ZalveLixNavigationToCatalog, ExceptionState and probably more. Some of these import it and some use the fully qualified name, and I keep each file's existing style. Tests should pin down three things. A null filters argument must throw. Two instances holding equal lists must compare equal. Instances holding different lists must not.